When the main screen is already open and a link names a tab (for example the rank link), that tab opens, as it should. But a later link that names no tab should leave the user on whatever tab they have since picked, not pull them back to the earlier one. A named tab should open once only.

The main screen can be reached again through onNewIntent, and a "tab_type" extra selects a page. The rank link uses type 2, and I expect it to land on page 1 of viewPager, so the type is not the page index. The risk is that the tab request outlives the intent that carried it. That could happen if MainActivity keeps the last requested tab, or reads getIntent(), which may still hold the old extra. The next intent with no tab would then jump back to the rank page after the user has moved away. I still need to check how onNewIntent and any resume path pick the page, and make sure a tab request is used once and then dropped rather than kept.

Any fix has to live in MainActivity, so this test has to pin the user-visible sequence. It launches through the existing launchMain helper, delivers the rank link and checks page 1. It then clicks the first child of tabWidget, delivers a plain intent and checks page 0. It calls onNewIntent directly and reads viewPager and tabWidget, so those have to be reachable from the test. The class comment should also state the once-only rule, and the test needs the Intent import.